On the message/approval detail screen, some views are found but never stored in other fields that later code reads, so those parts of the screen probably stay blank or fail when used. Every layout path should leave all of these fields pointing at a real view.

Right now the setup code binds `result_nod_top` only to `detailTitle`, and `tv_clock_content_type` only to `nameText`. As far as I can tell, `titleText` and `detailText` are never set on these paths and stay null, while other code in the activity probably still reads them. That could mean a crash or an empty field. The same thing happens in `ResultNoDiscussionActivity`: `salary_content` is stored as `bankView` but not as `popupAnchorView`, so the long-click popup for salary tables probably has nothing to anchor to.

I could change every reader of `titleText` and `detailText` to use `detailTitle` and `nameText` instead. That touches many call sites and risks missing some. A chained assignment is smaller: both names then point at the same view on that path. There is a catch. The two setup blocks sit in different layout paths, so on a path that never runs one of them, the field it sets stays null. I still need to check that the readers are guarded or only run on the matching path. I also need to keep the ordering the salary setup comment warns about: `longClickView` must be assigned before that block runs. The tests should open the detail screens for leave requests, bills and salary tables. They should check that long-clicking `salary_content` or the card shows the 撤回 popup, and that agreeing or withdrawing works.